Turning the phone while a bottom sheet is open can crash the app, and so can closing a sheet while its request is still out. On the login tab the link-check sheet should just close when the screen turns. When a room link is opened from outside, the turned screen should check the link again and show the enter-room sheet with the room's title. If the user backs out of that sheet before the answer arrives, nothing should open, the cancel should be reported once, and the app must not crash.

After a configuration change the FragmentManager restores any bottom sheet that was showing. The sheets here, LinkCheckModal on the login tab and EnterRoomModal in DeepLinkActivity, get their listener and room data from the host at creation time. A restored copy probably has none of that, so using it can crash or do the wrong thing. The second problem is a late network answer. When the enter request returns after the sheet was cancelled, the callback still reaches a dismissed fragment. It probably touches a missing activity, or it starts the room anyway.

One fix would be to make every sheet fully restorable by moving its state into arguments or a ViewModel and re-binding listeners after recreation. That is a lot of plumbing for small, short-lived sheets. My plan is simpler. A sheet closes when the screen turns, so nothing is left under the "LoginFragment" tag. For an external link, DeepLinkActivity re-runs the link check on recreation and shows a fresh EnterRoomModal. Separately, the request callback checks whether the sheet is still added. If it is not, the callback only resets the button, calls no listener and starts no activity.

The same pattern probably applies to the filter sheets in the meetings and classes tabs, to late list callbacks after the user leaves a tab, and to the name sheet in RecordedVideoSettingsActivity. Each needs a look. The test should cover three things. First, after recreate there is no fragment under "LoginFragment". Second, the turned deep-link activity shows EnterRoomModal titled "کلاس ریاضی". Third, after clicking enter and cancelling the dialog against a slow (500) answer, the button becomes visible again, the listener fires exactly once, and no activity is started.